Several problems in the upload task for the Tencent-backed watch list make failures hard to diagnose and the UI misbehave. Error reports sent to the server carry a useless array identity instead of the real stack trace. The remaining-time estimate falls back to its "unknown" value whenever throughput is under one byte per millisecond. Concurrent task starts can race on the shared progress counter, leaving the dialog open or closing it early. When the COS service throws on start, the user is never told the upload failed. All of these should behave correctly.

Right now, whenever compressing or uploading an archive fails, the catch blocks build a report by calling `e.getStackTrace().toString()` and append the list of content ids before passing it to `HandleExceptionLogic.sendErrorInfoToServer`. That call is `toString()` on a `StackTraceElement[]`, so the report only holds the array's type tag and hash, not a trace. This happens in three places, and the server logs are useless as a result. `Log.getStackTraceString(e)` gives the full trace including causes. It is already part of the Android framework, so the only extra thing needed is the import. I'm keeping the appended content-id text and the rest of each call unchanged.

The progress handler works out `speed` as `(upSize / uptime) * 1000`. Both operands are longs, so the division truncates before the multiply. The comment there even says that under one unit per millisecond the result is 0 and the code takes the 86401 fallback branch. A slow link of a few hundred bytes per second therefore always shows the fallback, and any faster rate that is not a whole number of bytes per millisecond loses precision. Casting `upSize` to double before dividing fixes both. The example in the comment still holds: 5,000,000 bytes over 10,000 ms gives 500,000 per second, and 15,000,000 left gives 30 seconds. I'll reword the comment so it no longer describes the truncation. One edge case: if `uptime` is 0, double division gives infinity or NaN instead of throwing. The long version would have thrown ArithmeticException. Infinity makes `speed != 0` true and `remaining` becomes 0. NaN only happens when `upSize` is also 0. Whether `lastTimeStamp` can equal `nowTimeStamp` still needs a look, and it may deserve a guard later.

Each task's start runnable decrements the static `ContReListFragment.countP` and dismisses `ContReListFragment.progressDialog` once it reaches zero or below. When several tasks start on background threads, the read-modify-write can lose decrements, and then the dialog either never closes or closes too soon. Wrapping the decrement and the check in `synchronized (ContReListFragment.class)` is the smallest fix. An AtomicInteger would be cleaner, but `countP` is a plain static field that the fragment probably also increments and resets. Changing its type touches that file, so for now locking on the class is the option I can apply from here. The lock only helps fully if the fragment's own writes use the same monitor, and that still needs checking. The dismiss inside the lock is unchanged. Whether calling it off the main thread is fine is a separate question.

When `mPanChinaCosXmlService.start` throws `CosXmlServiceException` or `CosXmlClientException`, the code only prints the stack trace. The task stays in whatever state it was in and the UI never learns about the failure. `mainHandler` already handles message code 3000, which I'm assuming is the upload-failure path. It is probably what leads to the Toast and state reset, but I should confirm that before relying on it. Sending `mainHandler.sendEmptyMessage(3000)` from both catch blocks sends start failures down the same route as other failures.

No other file needs to change for these fixes, apart from possibly aligning the fragment's counter updates with the same lock.

Tests should check that the error payload contains the exception class name and at least one stack frame, not just an array hash. They should check that the remaining-time estimate is non-zero and correct for a transfer under one byte per millisecond, for example 500 bytes in 1000 ms. With N tasks started concurrently, the dialog should be dismissed exactly when the last one runs. And a forced exception from `start` should produce message 3000 on the handler.